When a screen also fires a system request such as a permission prompt, the test helpers that report the next started screen see that component-less intent first. `next` then fails on a null component, and `nextStartedName` returns null, so later real screens are missed. Tests should skip such system requests and report the next actual screen.

Right now `next` and `nextStartedName` each take exactly one intent from `shadowOf(app()).getNextStartedActivity()`. If that intent has no component, as with a permission request, `next` calls `getComponent().getClassName()` on null and throws instead of giving a clear assertion message. `nextStartedName` quietly returns null, which looks just like "nothing started". The real screen intent queued after it is never looked at. I'll add one private helper that keeps pulling intents until it finds one with a component or the queue runs dry, and have both methods use it.

Once the helper only hands back intents with a component, the null-component check in `nextStartedName` can go. I'm not filtering on specific actions because any intent without a component is useless to both callers. One side effect is that the skipped intents are consumed, but no caller reads them. A test should start a permission request and then a screen, and confirm `next` still returns the screen. Separately, the publish delete test gets less timing-sensitive: it waits for the detail screen to finish and only then checks the server data.